The screenshot attached to the game-over share does not contain the board. The game draws on a SurfaceView's surface, and an ordinary drawing of the window does not include that surface. So the shared PNG shows the chrome around an empty area instead of what the player sees. The screenshot helper in the AppStart test works around this by drawing the board over its capture by hand. That workaround should become unnecessary: a software drawing of the game view should include the board. The share test should check that the image really shows the board, not only that it decodes to something with a width.

Today the share flow produces a PNG from a software drawing of the window. GameView is a SurfaceView, and the game thread renders into its surface, so that drawing never holds the board. The existing test only asserts that the decoded bitmap's width is positive, which passes even when the board area is blank. The AppStart screenshot code covers the gap itself. It builds a HoloRenderer, initialises it with the gameView's size, draws the stage and game state onto a separate bitmap, and paints that at the view's window location. That logic belongs with the view, so every software capture benefits. I am moving it into GameView.dispatchDraw. The branch runs only when the canvas is not hardware accelerated, so on-screen drawing is untouched. It renders into a bitmap of the view's full size, because the renderer centres the pause image on its canvas. It initialises the renderer with getPaddingLeft() where AppStart passed 0, and it holds the holder lock so it does not race the game thread. AppStart then goes back to a plain decor.draw.

For the share test, a strict check needs real pixels. So the test runs under GraphicsMode NATIVE and closes the input stream after decoding. The test uses the BOX stage, which probably has a wall in its top-left cell. I expect that cell to have the wall colour at its centre. I locate it from the gameView's location in the window and a cell size of the width divided by 14. That 14 is tied to the BOX layout and still needs a look against the stage definition.

An edge case is the board's shape. My pixel math assumes square cells laid out from the view's origin, so the test first asserts that the view's width equals its height. If the board were letterboxed or padded, the expected coordinate would drift. An explicit assertion gives a clearer failure than a wrong colour would.